The activity lifecycle code still uses the old platform helpers: event dispatch through handler.sendEvent, sprite cache clearing through Header.clear, and resource teardown through ResourceManager.release. Elsewhere the project has moved to a renamed messaging and resource API, and new screens such as the text input dialog and the avatar picker already post their events through it. MainActivity needs to use the same API so that it compiles against the current platform layer. Lifecycle events 16, 18, 19 and 20 must keep firing exactly where and when they do today.

MainActivity sends lifecycle events to GameContext.handler in several places. Event 19 goes out when the game returns to the foreground, unless GameView's quitDialogShown is set. Event 18 goes out on every exit path. Event 16 goes out on stop. Event 20 goes out at the end of teardown, after the receiver is unregistered and the caches are released. On create and on destroy the activity also clears the header sprite cache and the TextSprite cache. On destroy it additionally releases the ResourceManager. All of these calls go through names the platform layer has renamed. The handler now uses postMessage instead of sendEvent, sprite caching lives in SpriteCache, and resources are handled by ResourceLoader. GameView, CancelClickListener and the SDK adapter are being moved over to postMessage at the same time, so leaving this file on the old names would break the build.

The change is a mechanical rename. I am not going to wrap the handler in a new helper, even though TextInput and ImagePicker each have a small private post method, because that would move the null checks around. I keep each GameContext.handler != null guard and each event number exactly where it is. Order matters too. On destroy, ResourceLoader.reset, then SpriteCache.clearCurrent, then TextSprite.clearCache must all finish before event 20 is posted, as the existing comment says. On create, SpriteCache.clearCurrent has to run while GameContext.enabled is false and before requestWindowFeature, just as Header.clear does now.

I still need to confirm two things. First, that SpriteCache.clearCurrent clears the same cache that Header.clear cleared. Second, that ResourceLoader.reset frees the same resources that ResourceManager.release did. A test should check that pause, stop, resume and destroy post 18, 16, 19 and 20 respectively. It should check that 19 is suppressed while the quit dialog is shown, and that 20 arrives only after both caches are empty.